TweetActivity has accumulated hard-to-read code. One temporary variable is reused for two unrelated intent extras. Log-message StringBuilders are built and then thrown away before Logger.noop() is called. onActivityResult uses the parameter names i and j and compares against the bare numbers 0 and -1. I want this cleaned up so the code reads plainly, without changing behaviour: a cancelled result still finishes the activity, and an OK result still shows the bound account name.

Right now the else branch that reads the extras stores the tweet content in a local called tweetContentIndex. It copies that value into a field and then reuses the same local for the image URL before copying that into a field too. The name is misleading and the extra hop adds nothing, so I assign both getStringExtra results directly to this.tweetContent and this.tweetImageUrl. Null extras stay null either way, which matches the comment about setText and isBlank. Two other places build a StringBuilder that nothing reads: the "bindingInfo" message and the "on activity result" message. The call that follows is Logger.noop(), which takes no arguments. So those builders are dead work and I can drop them. I keep the noop calls so the structure stays the same. The "type is ... content is ..." builder stays untouched, because I haven't checked how its result is used.

In onActivityResult I rename i and j to requestCode and resultCode. I also compare against RESULT_CANCELED and RESULT_OK instead of 0 and -1. Those are the standard Activity constants, and the doc comment already says RESULT_OK is -1. Behaviour is unchanged: any other result code still does nothing, and an OK result still re-reads the binding via getBinding(bindingType) and calls showAccountName. A test should check three things. A cancelled result finishes the activity. An OK result displays the account name. A launch without the extras leaves both fields null without crashing.